When the screen is rotated or the activity is otherwise recreated while a quiz category's questions are showing, the quiz screens lose their data. The question list and the guest login screen keep the page and category only in fields set when they are built, and a recreated fragment starts without them. The quiz should come back intact, still showing "Question 1 of 3", and a test should guard this.

Right now QuestionListFragment and QuizGuestLoginFragment get their QuizPollPageResponse and QuizCategory through plain vars that newInstance assigns. When the activity is recreated, the framework rebuilds fragments with the no-arg constructor and restores only their arguments Bundle, so those fields come back null and the question list has nothing to show. I'll put the models into arguments as Gson JSON strings and read them lazily with convertIntoModel. I'm not making the models Parcelable, because that would mean touching the model classes. JSON in the arguments is the smaller step, and convertIntoModel is already there for turning strings back into models. A null pageResponse serialises to "null", so what convertIntoModel gives back then probably needs a look.

To test this I need a way to recreate the activity under Robolectric. AppLauncher.start currently throws the ActivityController away after setup(). I'll keep the controller in a field and add a recreate() that calls controller.recreate(), idles the main looper and returns the new MainActivity. The test in RoutedPagesTest logs in as a guest, taps "General Knowledge", recreates, finds the QuestionListFragment in the new fragment manager and checks that questionCount reads "Question 1 of 3".